On the add-report screen, a failed save leaves the report in a bad state. If one picture's upload fails, or the report insert fails after the uploads, pressing save again should resend every chosen picture. The report that is finally saved should carry all of them, not only the ones that did not fail. The picture grid should stay as the user left it, so retrying just works without picking the photos again.

The test I am adding picks two pictures, so the grid holds three cells, the extra one presumably being the add tile. It makes the upload endpoint fail after one success and expects the toast "图片上传失败,请重新提交". It then makes the next insertReport fail and expects "服务器连接失败". Then it saves once more and expects "提交成功". The stored report must list exactly two bizAttachmentVms, and the grid must still have three cells after each failure. The likely cause is that the save path keeps per-attempt upload state across attempts: partial results or consumed entries from the picture list. A retry would then send a short or duplicated attachment list. I will probably need to rebuild the upload state from the full picture list on every save rather than patch the leftovers. I still need to look at how the activity tracks uploaded results before deciding exactly where to reset.

The same risk probably exists on the comment screen, which uses the same upload-then-submit pattern. A matching test there checks that a retry after a failed upload stores two attachments. The test must pin the exact attachment count, so both missing and duplicated pictures fail it. It must also pin the grid count, so a fix that empties the picker is caught.